The sort-criteria converter for legacy SortAction data no longer builds, because the converter base it extends has moved to a settings object for format and version information and now uses different method names. It needs to compile and keep converting sort options in both directions.

SortCriteriaConverter extends AbstractOperationConverter<SortOptions, SortAction>. Today it overrides createOptions(SortAction, Version, Logger2) to build SortOptions from the legacy action, and createLegacy(SortOptions, Version) to go back the other way. The abstract contract now passes a FormatSettings in place of Version and names these hooks createOptionsNode and createOperation. Because both methods carry @Override, the old signatures no longer match anything, and the class fails to compile. SchemaValidationConverter has to follow the same new contract.

The smallest fix is to rename both overrides and switch the parameter type and the import from Version to FormatSettings. I keep the parameter name version so the method bodies stay as they are. The bodies use getContextKey() and build the result from the incoming object, and this rework leaves that logic unchanged. I still need to check whether either body reads anything off version that FormatSettings doesn't provide. A test should round-trip a SortAction through createOptionsNode and createOperation and confirm the sort steps survive the trip unchanged.